In the scholarship window, quickly switching between classes can leave the course grid showing the wrong class's courses. This happens when an older class's reply arrives after a newer one. The grid should only ever show courses for the class that is currently selected. Separately, a reply that comes back with no body should simply clear the grid the way other unusable replies do, instead of crashing the window.

Right now both the in-list class click and the preselected-class load call courstByClassId. Each one looks up the class with banxingPosition minus one. When onResponse fires, it writes straight into kechengList and kechengAdapter, and nothing checks which class the reply belongs to. Replies can arrive in any order, so a slow reply for an earlier class can overwrite the grid after the user has already picked another class. The handler also calls response.body().getCode() without checking body, so a reply with no body would throw.

My plan is to capture banxingPosition in a final local just before each request. At the top of onResponse, I return early if the captured value no longer equals the current banxingPosition. In the preselected path the field is this.banxingPosition, so inside the anonymous Callback I name it ScholarshipWindow.this.banxingPosition. I'm comparing positions and not class ids because the position is what the user changes. One edge case: if the user goes A→B→A, a late reply from the first A request is accepted. That is harmless, since it is the same class. I'm leaving onFailure alone for now. A stale failure can still show a toast, which is only cosmetic.

I'm also adding a null check on response.body() to the existing condition. A missing body then falls through to the else branch, which empties the grid. A test should fire two requests, complete the older one last, and assert that the grid holds the newer class's data. It should also check that a null body empties the grid without crashing.